In the applet, a look-and-feel switch that fails can leave the stored setting naming a look and feel that was never installed. Separately, the show/hide tree action only works on the first two tabs. Both should work: the stored name should match what is actually running, and the toggle should act on whichever tab is selected.

When UIManager.setLookAndFeel fails, the catch in UIApplet only prints the error. By that point UIProperties already holds the new name, but UIManager still runs the previous look and feel, so the two disagree from then on. I want the catch to write back the name of the look and feel that is really installed, taken from UIManager.getLookAndFeel().getClass().getName(). That restores agreement without attempting a second install that could itself fail. The stale comment gets updated to say so. UIFrame has the same catch and needs the same fix so the frame and the applet behave alike.

The tree toggle sets the pane only for index 0 or 1. On a third tab pane stays null, and pane.getLeftComponent() then throws. I'll fetch the split pane at any positive selected index and return early when the index is negative, meaning no tab is selected. A test should select the third tab of a three-tab container, click the show-tree menu item, and check that the left component of that tab's split pane is hidden.